A table that declares an index cannot be created on H2 or SQLite. The generated CREATE TABLE includes a MySQL-style KEY 'name'(cols) clause, and neither engine accepts it. Tables with indexes should be created on both databases, and the named index should actually exist afterwards.

Right now H2DDLFactory.generateIndex returns " KEY '" + index + "'(...)". That clause is inline, and the index name sits in single quotes. AbstractDDLFactory.createTable adds each index clause, followed by a comma, inside the parentheses of CREATE TABLE. SQLiteDDLFactory builds the same clause. The problem is that H2 does not support an index clause inside CREATE TABLE, and SQLite doesn't either. So any model that declares an index fails for both dialects.

Emitting H2-specific syntax inside CREATE TABLE isn't possible, so I'll have generateIndex return null to mean "this dialect can't declare it inline." When createTable sees null, it collects a separate CREATE INDEX name ON table (cols) statement, terminates it with getDialectTailed(), and appends it after the table statement. Dialects that do return a clause keep their current inline behaviour. I'll also fix the class comment, which still mentions quoted KEY names. A test should create a table with an index on both SQLite and H2, query that table, and confirm the index appears in sqlite_master.